Several view-binding classes and renderers import nested resource classes by their binary names, such as R$id and R$layout. They then refer to layouts and ids as R$layout.question_report_analysis_video or R$id.analysis_video_wrapper. That form is not how Java source normally names nested classes, and it keeps these files from reading like ordinary Android code. The wanted outcome is that every such reference uses the standard R.layout / R.id form with a plain import of each module's R class, and that inflation and view lookup behave exactly as they do now.

QuestionReportAnalysisVideoBinding currently imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It inflates R$layout.question_report_analysis_video unattached and then looks up three ids in field order: the score bar, the wrapper and the exam status title. Any missing view breaks out of the missingId block. The `$` spelling is unclear and out of line with normal source, where nested classes are reached through the outer R. Keeping per-nested-class imports in a different form would still scatter odd names, so I will import the module's R once and qualify each use as R.layout or R.id. The same pattern shows up in other files: SoutiAnalysisVideoRender, the moment, pay, video and business.ke bindings. Each of them needs its own module's R, not a shared one, so the package on each import must stay as it is now.

Behaviour should not move. The resource constants are the same fields, the inflate-then-attach logic is untouched, and the order of the missing-id checks stays the same, so a missing score bar is still the one reported when several views are absent. A test should inflate each binding, or at least this one, and confirm that bind succeeds with all three ids present. It should also confirm that the reported missing id is still the first absent one in field order. A compile check across all affected modules catches any wrong R package.